The setup code in BusinessCategoryPop is hard to read because of its variable names. `textParams` holds the title's text paint, while the layout params for the category rows are called `textParams1`. Please tidy this so that each name matches what it holds. The popup's look and behaviour must stay exactly the same.

Right now the constructor keeps `titleTip.paint` in a local called `textParams` only so it can set `isFakeBoldText = true`. That name belongs to the `LinearLayout.LayoutParams` used for each category `TextView`, so those params are stuck with the awkward `textParams1`. I will set bold directly as `titleTip.paint.isFakeBoldText = true` and drop the paint local. That frees `textParams` for the layout params: 24dp high, match-parent width, centered, 16dp top margin and 15dp left margin. I am not renaming the paint variable to something like `titlePaint`, because it is used only once and the inline call is clearer.

Behaviour stays the same. The same paint gets the bold flag, and one `LayoutParams` instance is still assigned to every `textClassify` in the loop over `dataList`. Sharing that instance was already the case and is not my concern here. I need to replace every use of `textParams1` inside the loop so nothing still points at the old name. A compile is enough to check this, and no new test is needed.